The README launch of the app on Robolectric can only start signed out, with an optional deep link. To try a signed-in flow by hand, I have to click through login every time. I want a way to start the app already signed in as a given account. The device should get registered the same way the login screens register it.

AppLaunch builds a MAIN-style intent and reads the `start.uri` system property. If that property is present and non-empty, it turns the intent into an ACTION_VIEW deep link. Then it sets up MainActivity and settles for `start.settle` milliseconds. Nothing in it signs anyone in, so every launch starts as a fresh, anonymous user. I'll add a `start.login` property in the form e-mail:password and call `Device.signIn(email, password, "fcm-start")` before the activity is built. That is the same path the login screens take, so the session and the device registration match a real login. Faking a token or session directly would skip the registration that the screens rely on. I need to check Device.signIn's exact behaviour and whether it blocks until it finishes.

On parsing, I split with limit 2 so a password containing ':' stays whole. An empty property is ignored, matching how `start.uri` is handled. A value with no colon yields only one part, so the destructuring would throw. That loud failure is acceptable for a developer-only property. I'll update the KDoc to describe the new option. To test it, launch with a known account and confirm the signed-in screen appears and the device is registered.